The expand/collapse state in the Wi‑Fi sync status list is hard to follow. Each row item carries two flags, "selected" and "expanded", but their meanings are swapped between classes and mixed up by method names. On a task, "toggleExpanded" actually flips the selected flag, "setSelected" changes the expanded flag, and "isFolder" really means "has child rows". Nothing in the list is selected in the usual sense. I want the state and method names to say what they do: whether a row's children are shown, and whether the row itself is shown. The list must behave exactly as it does now.

Every SyncStatusItem has two booleans, selected and expanded. In practice, selected records whether the user has opened the row so its children should appear. Expanded records whether the row itself appears. HostStatusItem.toggleSelected flips selected and pushes it into each task through setSelected. TaskStatusItem.setSelected then assigns expanded, not selected, and calls each folder's setSelected with expanded && selected. TaskStatusItem.toggleExpanded flips selected. The fragment's refreshView adds a host's flat items when getExpanded is true. getFlatItems, getVisibleItems and getSelectedFiles all filter on expanded. The arrow in the adapter depends on isFolder, which for tasks and folders means "has folders" or "has files". Every name disagrees with its effect somewhere, which makes the item-click handler and the report-merging code hard to check.

The logic is fine. The vocabulary is the problem, so I am renaming rather than restructuring. The selected flag becomes open and the expanded flag becomes visible, with isOpen and isVisible as getters. The push-down setters become setVisible, and each row kind gets a toggleOpen. isFolder becomes hasChildren. I considered keeping the fields and adding comments, but the misleading method names would still be at every call site. I also considered replacing the two booleans with a single state enum. That would not fit, because the two flags really are independent: a row can be open but hidden when its parent is closed. The rename keeps the existing control flow while making each line read correctly. For example, a new TaskStatusItem is visible exactly when its host is open, and a new FileStatusItem is visible when host, task and folder are all open.

Constructor parameters need the same care. TaskStatusItem(pair, selected) actually set expanded, and FolderStatusItem(d, e) set expanded. Both parameters become visible and assign this.visible, while open starts false as before. HostStatusItem starts with both flags true, as it did. onMessage calls selectAll, which really opens the host and makes its tasks visible, so it becomes open(). The comments in refreshView and onMessage that talk about expanded hosts or selecting items need rewording. The TaskStatusItem doc comment on getVisibleItems needs the same.

The Parcelable code is the edge case to watch. Each item writes and reads the former selected flag, then the former expanded flag, in fixed slots. I keep that order exactly, writing open first and visible second and reading them back the same way, so a list restored from a saved instance state still comes back with the same rows shown. HostStatusItem.hasChildren still returns false, as isFolder did. That keeps its arrow hidden, which might deserve a separate look, but I am not changing behaviour here.

Other code also needs updating. FileStatusItem's setExpanded is called from FolderStatusItem and has to become setVisible there. Any other callers of getSelected, getExpanded, isFolder, toggleSelected, toggleExpanded, selectAll or getSelectedFiles elsewhere in the project still need a search. Since the fields are protected, subclasses and anything in the same package that touches item.selected or task.selected directly must move to the new field names as well.

A test should confirm that nothing changed in behaviour. Toggling a host hides and re-shows its tasks. Opening a task shows its folders. Opening a folder shows its files. A file appears only when every ancestor is open. The arrow shows exactly when hasChildren is true. A parcel round trip preserves both flags at every level. onMessage with a matching description opens that host and makes all its tasks visible.